The spell lookup code uses misleading names. SpellCountEntry calls a spell's display title `className` and calls the level a `classPrefix`. The dialog confirm listeners call a search query `name`. These names make the search and label logic hard to follow and easy to misuse. They should say what the values actually hold, and behaviour should stay the same.

Right now SpellCountEntry stores the result of `activity.getTitleForFile(entry.getKey())` in a field called `className`. The value is the spell's title, not a class. The entry then splits the key on "/", replaces underscores with spaces in the third part, and takes the first word, which it calls `classPrefix`. That word is the level shown in the label alongside the asset directory. I will rename the field to `title` and the local to `level`. The label text stays exactly the same.

Because `className` is a package-visible field, SpellsActivity reads it in its search matching, where it compares the first entry's title, and the one after it, against the query with equalsIgnoreCase. That reference has to be renamed too. While I'm at it, the two dialog confirm listeners hold the search string as `name`, which I'll rename to `query` to match what they pass to `showSearchDialog`. This is naming only, so compiling and running the existing search flow is the check.